The two-finger pinch handling in KLineView decides whether a touch starts or continues a pinch, or ends it, by comparing the event's action to bare integers such as 5, 261, 2, 6, 262 and 518. Nobody can tell which touch phases these mean. The checks should name the Android touch actions they stand for, so the zoom code can be read and maintained, without changing how pinches behave.

Today the first branch runs for ACTION_DOWN and for raw action codes 5, 261 and 2. In MotionEvent those are ACTION_POINTER_DOWN, ACTION_POINTER_2_DOWN (second pointer down, pointer index packed in) and ACTION_MOVE. That branch records every pointer's position. The else branch ends the pinch: it clears the baseline and sets zoomFlag. It matches ACTION_UP and raw 6, 262 and 518, which are ACTION_POINTER_UP, ACTION_POINTER_2_UP and ACTION_POINTER_3_UP. The KLine view's touch and key handling is getting the same treatment, with ACTION_DOWN, ACTION_UP, ACTION_CANCEL and the DPAD key codes, so this keeps the two views consistent.

I'm using the named constants, including the older POINTER_2 and POINTER_3 names, instead of switching to getActionMasked(). Masking would change which events match. A third pointer going down (517), for example, falls into neither branch today and would start matching. This should stay a pure readability change. The conditions still compare ACTION_POINTER_DOWN and ACTION_POINTER_UP twice each; that repetition is harmless and can be cleaned up separately. A test should confirm that every one of these action values still lands in the same branch as before, and that unlisted values such as 517 still match neither.